MainViewModel no longer builds against the current shared code. The logging helper, the POS API's audit-print query and the typing of the logout message extractor have moved on, so the logout flow and the shift-closing print no longer compile. I want this view model brought in line so the app builds again. Auto and manual logout and the closing-shift printout must behave exactly as they do now.

Right now performLogout calls getApiService().logout and chains flatMap(new MessageExtractor()) into an Observer<String>. In both onNext and onError it logs through LoggerUtils.printLog when auto is set, then posts the last click time to the "auto_logout" LiveDataBus channel. closeShift asks ApiClient's POS API for queryAuditPrint, then unwraps the result with DataExtractor and feeds it to PrintBillBuilder.buildAuditPrint(response, true). The logging helper is now called LoggerUtils.log, which matches the calls in the other view models. The audit-print endpoint is now reached as queryPrintPs, and I still need to check that it returns the same response shape that DataExtractor and buildAuditPrint expect. MessageExtractor probably no longer lets the compiler infer String as the flatMap result.

For the extractor, I could rework MessageExtractor's generics, but other callers probably depend on it as it is. So I keep it untouched here: I cast it to a raw io.reactivex.functions.Function and pin the result with an explicit <String> type witness on flatMap. That costs an unchecked warning but keeps the Observer<String> signature intact. Everything else stays as it is: the schedulers from preferences, ClickTimeTracker.reset, the auto versus manual branches and hideLoading. A test should pin down three things. A successful logout delivers a String to onNext. With auto set, both the success and error paths post to "auto_logout". closeShift still reaches buildAuditPrint with true.